The reward bottom sheet plays its animation through a local wrapper, app.dispatch5.AnimationImage, instead of the Lottie Compose library's own animation composable. Moving it onto the library's composable ends the dependency on that in-house wrapper, while the animation still scales to fit its bounds.

Right now the sheet builds a composition with rememberAnimationComposition, which is already an alias for Lottie's rememberLottieComposition, fed by RawAnimationSpec(animationRes). It then hands that composition to AnimationImage from app.dispatch5 as four positional arguments: composition, modifier, false and ContentScale.Fit. I want the library's LottieAnimation to do the rendering, so I re-import it under the same alias, AnimationImage. That keeps the call site and the rest of the fragment unchanged, which I prefer to renaming every use.

The risk is argument order. LottieAnimation's parameter list probably differs from the wrapper's, so a fourth positional argument may bind to the wrong parameter or fail to compile. I'll pass contentScale by name. The third positional false likely still needs checking against the library signature. It also looks like the repeatCount parameter never reaches the animation, and that needs a look. Any other users of app.dispatch5.AnimationImage may need the same update. A test or visual check should confirm the animation renders, scales to fit, and loops as before.